In the offline billing screen, the helper that adds a service's details to the appointment request map takes its last argument under the name "Vendor". That argument is the stylist id for the row, which gets sent under the stylist-id key. The capitalised, misleading name makes the code hard to follow and invites mistakes. Rename it to say what it holds, with no change in behaviour.

Today addServiceDetailsToHashMap takes a final String parameter named Vendor. It uses it in a single if statement: if the value does not equal "-1", ignoring case, it puts the value into the map under the tasks-at-position key with Constants.APPOINTMENT_KEY_STYLIST_ID appended. So the value is really a stylist id, and "-1" probably stands for "no stylist chosen". The name Vendor breaks Java naming rules with its leading capital and suggests a different concept. That is what makes the method confusing next to the package and task-id handling above it.

I am renaming the parameter to stylistId and updating its two uses in the guard and the put. Because this is a parameter rename inside one method, the signature's types and order stay the same, and no call site has to change. I am deliberately not touching the rest of the method, such as the choice between price keys or the "-1" sentinel check. The null case also stays as it is: a null stylistId would still throw on equalsIgnoreCase, as it does now. This is only a rename. If there is a test, it should confirm that "-1" leaves the stylist key out, and that any other value appears under that key for the right array position.